The motion control fragment for the SZX3HD device registers its listener for the edit-fragment refresh event against the activity. Each time the fragment sets up its data, another listener piles up. These listeners outlive the fragment's view, so one refresh event triggers repeated handling and keeps stale references alive. The listener should live only as long as the fragment's view.

In initData, FgMotionControlSZX3HD observes LiveDataUtilsAppConfig.getInstance().liveDataRefreshEditFragment with requireActivity() as the lifecycle owner. The existing comment already states the consequence. The observer stays registered until the activity is destroyed, and each initData call adds another one. When the user navigates away and back, or the view is recreated, onChanged runs once per stale observer whenever EnumEditFgType.MotionControl is posted. Those stale observers also reach into a fragment view that may no longer exist.

The fix is to pass viewLifecycleOwner, so LiveData removes the observer when the fragment's view is destroyed. I prefer this over the fragment itself as owner, because the fragment can outlive its view on the back stack. I also prefer it over manual removeObserver bookkeeping, which would need a stored reference. initData should run after the view exists, or viewLifecycleOwner will throw; that is probably the case in BaseFragment but worth checking. The comment needs updating to match. A test should recreate the fragment view, post MotionControl once, and assert that the handler runs exactly once.